Loader IDs are hard-coded as bare integers (20, 21, 22, 24 and probably others) in several fragments and activities. Each screen has to repeat the same number in onCreateLoader, onLoadFinished and the reload call, and comments warn that they must match. That is easy to get wrong, and a collision or typo fails silently. The IDs should live in one shared, named place that every loader-using screen refers to, so the matching is enforced by name rather than by comments.

In DrametorGalleriesFragment the literal 20 appears three times. onCreateLoader returns null for any other id. onLoadFinished only updates views when the id is 20 and the fragment is attached with an activity. reload calls restartLoader(20, ...) followed by forceLoad. A comment is the only thing tying them together. GalleriesFragment also uses 20 for its galleries loader. GalleryDetailActivity uses 21, SquadDetailActivity 22 and VenuesActivity 24. Nothing shows at a glance which IDs are taken or whether two screens share one by design or by accident. I want a single utility class of named int constants in the util package, say LOADER_GALLERIES, LOADER_GALLERY_DETAIL, LOADER_STANDINGS and LOADER_VENUE_LIST, and I will replace the literals with them.

The constants must be compile-time static finals, because the switch-based screens (GalleriesFragment, VenuesActivity) use them as case labels. An enum or runtime-computed values would break those switches. I will keep the numeric values unchanged so behaviour is identical, which means both gallery fragments keep sharing one galleries ID. Once the constants exist, the "must match" comments become redundant and I can drop them. Other screens that still use literal loader IDs probably need the same treatment, and that is worth a sweep. A test is hardly needed beyond checking that each screen still loads and that onLoadFinished recognises its own loader's id.